In search, if a user types a word and clears the field before the typing pause ends, the search for that word still runs. Its results then fill the list even though the field is empty. A cleared word should never be searched or shown.

Right now clearText only resets currentSearchWord in the UI state. The empty-word branch of the search path does the same and returns. Neither of them touches searchJob. So a search already launched for the earlier word, probably waiting out the debounce, keeps running. When it finishes it writes that word's places into the state and the list fills up. The logging step also reads getCurrentSearchWord()!!. After a clear that value is null, so a late-finishing job can crash there.

My fix is to cancel searchJob in clearText and in the empty-word branch. I'm not adding a check later, such as comparing the current word once results arrive. Cancelling stops the wasted request at its source, and the job field is already there for this purpose. For the log event I'll pass the local word the job was started with, so it no longer depends on mutable state. The test should type a word and clear it within the pause. It then advances the looper past the delay, waits for the progress indicator to go away, and asserts that none of that word's places appear.